The screen tests for the scq and srh process screens each repeat the same three steps whenever they run a process. They click the action button (desaprovar, eliminar, gravar, aprovar, excluir), answer the confirmation question with the first button, and then read the result message. This copy-paste is noisy, easy to get wrong, and throws away the question text. I want each test to express "confirm this process and give me the outcome" in one line. The data-setup rules in these tests are also crammed onto single lines and should be made readable.

In SCQ1005Test, both desaprovaFichasAprovadas and the second test do the same thing. They cast the field from campo(tela, "btnDesaprovar") to Button and call clica. Then they call respondeMensagem(0) once to dismiss the confirmation, discarding its text, and a second time to capture the message that gets checked for "sucesso". SCQ2001, SCQ1001, SCQ1003, SCQ1006 and SRH3021 repeat the identical sequence with their own button names.

I'm putting the sequence into Sessao as confirmaProcesso(tela, botao). It clicks the named field, answers the question with button 0, and returns both the question and the follow-up message as a two-element array. Callers that only care about the outcome take index 1. Returning both strings costs nothing, and a later test can assert on the question without another helper. I'm not making a variant that returns only the final message, because that would again hide the prompt. Since clica(campo(...)) no longer needs the Button cast, the Button import can probably go from the files that only used it there. SCQ2001Test drops it. In SCQ1001Test the cast stays for btnMostrar, so that import has to stay. Each remaining file needs a look before its import is removed.

The dadosDoTeste rule body moves onto separate lines, with scqCriaItem and the two scqCriaFicha calls and the same scqApagaItem cleanup. Nothing changes in behaviour. The existing assertions stay as the test: "sucesso" in the message, the row counts on bb10 and bb103, and the untouched fiche keeping its approval date. They should behave exactly as before, since the helper makes the same two respondeMensagem(0) calls in the same order.